The settings cache loader still depends on local storage and stream helper types (a file locator and a stream utilities class) that duplicate what the Crashlytics library already provides. It should take Crashlytics' own file store and utilities instead, so there is one way to resolve cached files and read streams. The test that builds the loader needs updating to match.

Today SettingsLoader takes a FileLocator and calls locate("com.crashlytics.settings.json") to find its cache file. It reads that file through StreamUtils.readToString and closes the stream with StreamUtils.closeOrLog. The read path returns null when the file is missing or its content fails to parse as JSON. The settings cache test depends on that. I'm moving the constructor to take the Crashlytics FileStore and resolve the file with getCommonFile. Reading and closing switch to CommonUtils.streamToString and CommonUtils.closeOrLog. The file name and the null fallback stay as they are.

In AdsFormatsTest, the constructor call uses a lambda cast to an interface, so the cast has to change from FileLocator to FileStore. That only compiles if FileStore has a single abstract method taking the file name, and I still need to confirm that. The storage.FileLocator import goes away. Other callers of the old constructor and helpers probably need the same update. The test should still pin down three cases: null for a missing file, the parsed JSON when the file is valid, and null when the file is broken.